The choose-location screen in the pickup flow has several small bugs. After the walkthrough is skipped, the shipment eligibility check gets the wrong value, because it is told whether an origin is filled in instead of whether the user is logged in. Picking a place that has a blank name starts a search for the text the app itself just put in the field. The delayed jump to sender details can fire after the user has left the screen and crash. The reload button checks a stale connection state. All four should behave correctly.

Today the tour-result observer in ChooseLocationImprovementFragment waits until getUserLoggedState() has emitted a value. It then calls checkShipmentEligibility(!pickupViewModel.isOriginEmpty()), and the comment above it even admits that it passes serviceability rather than login state. The login value is already in hand there, so I pass getUserLoggedState().value == true and fix the comment. The null check stays, so the call still waits for the first emission.

searchPlaceByKeyword compares the incoming keyword against getPlaceResult().value?.data?.name to avoid searching for text the fragment wrote into edtAddress itself. The KDoc says handleSearchPlaceResource sets the field from the place's name. The fix treats a blank name as the address, which probably matches what that handler writes when the name is empty. That handler still needs a look to confirm it. So the comparison should use the name, falling back to address when the name is blank, and the doc should say so. The rule that skips keywords shorter than 3 characters stays as it is.

navigateToSenderDetailDelayed posts a Runnable 500 ms out and calls findNavController() inside it. If the view is destroyed or the user has already moved on, that can throw or navigate from the wrong destination. I could cancel the Handler in onDestroyView, but that needs a kept Handler field and lifecycle wiring. A guard is simpler. I capture the NavController and the current destination id when posting. When the Runnable runs, I navigate only if view is still non-null and the current destination id is unchanged. Taking the controller up front also avoids calling findNavController() on a detached fragment.

In the error-page setup, btnReload's click listener reads a captured connected value, so it reflects connectivity at setup time. I check requireContext().isNetworkConnected() when the button is clicked instead. Tests should pin down four things. Eligibility gets true or false from the logged-in state regardless of origin. A place with a blank name and a matching address keyword does not trigger searchPlace. No navigation happens when the destination changes within 500 ms. Reload calls onRefresh once connectivity comes back, even if the page was first shown while offline.